The quick footer's hide behaviour and several fragments and favourite callbacks call the event bus through unclear single-letter methods that probably don't match greenrobot EventBus's public API. Events like HomeActivityEvent may never be posted. Use the standard calls throughout so it builds and delivers events.

In QuickFooterHideBehavior, both translateTo and hideFooter start by sending a HomeActivityEvent through EventBus.getDefault().e(...). The name "e" is unclear and probably does not exist on the EventBus class the project uses. That makes the calls fail to compile or diverge from how events are posted elsewhere, so whatever listens for HomeActivityEvent is at risk of never hearing about footer slides. The fix is to call post, which is the library's documented publishing method. I am not changing any animation logic. The cancel-before-animate handling of hideAnimator stays as it is, and the event still fires before any slide begins.

The same pattern shows up across the project, so this file cannot be fixed alone. Fragments like CookStyleFragment, PersonNumFragment, TimeSelectFragment and CollectionFragment need register and unregister in onCreate and onDestroy. The favourite runnables need post and EventBus.getDefault() in place of the "c"/"a()" forms and the unclear import. The support annotations need to become Nullable. A test should check that each footer slide posts exactly one HomeActivityEvent. It should also check that the registered fragments receive events and stop receiving them after destruction.